The house-ad (OWN provider) tests only exercise ads that open a web page when clicked. Nothing checks the path for house ads that download an app. For those, a click has to bring up the app's download compliance screen first. The APK should be fetched only after the user confirms there. The download also has to be recorded so the completion receiver can install it, and the click has to be reported.

This flow touches the dialog, the system download service and the SDK's database, so it can break silently. It needs a test that pins down each step, and that test must not leak database state into other tests.

Today the test's unit JSON builder always produces house ad 11 with invoke type "OpenWeb" and a fixed landing-page config. `param(type)` wraps that JSON into an `AdParam.Native` for placement "2" and unit "u1". `tearDown` only calls `JalnoRenAd.getInstance().destroy(app)`. The existing click test checks that a web view gets the landing link and that the single allowed click (deviceClickCount 1) puts the ad over its limit. A download ad cannot be built through these helpers, so the compliance-then-download path has no coverage.

I'll make the builder take the invoke type code and the ad config as arguments. `param(type)` stays as an overload that passes "OpenWeb" with the same landing config, moved into a constant, so the existing tests keep exactly the data they have now. A second overload takes the invoke type and config. I prefer this to a separate JSON builder for download ads, because the material, tracking URLs and the expired ad 12 stay shared and nothing is duplicated. The download config escapes quotes the same way the OpenWeb one does, since it is embedded as a string inside the outer JSON. It carries isDirectDownload 1, an appKey, a title, the APK link, and the app name and version.

The database side needs attention. `BaseDBHelper` and `DownloadDao` are probably lazily created singletons held in static fields. Robolectric gives each test a fresh application, so an instance kept from an earlier test would likely point at the wrong application's database. Only this test file changes, so I won't add a reset method to production code. Instead `tearDown` clears, by reflection, every declared field of each of those two classes whose type is the class itself. That avoids relying on a field name. It also means `tearDown` now declares `throws Exception`.

The new test loads a "DownLoadApp" ad. It uses a native view whose click list is just the creative view, and sets `AdOwnComplianceElementsDialogLogic.get()` as the download compliance dialog view on the ad config. It waits for the load, shows the ad in a container on a real Robolectric activity, waits for the show, and clicks `btn_native_creative`. The first thing to pin down is ordering. The next started activity must be `VAdOwnComplianceElementsActivity`, and the shadow `DownloadManager` must report zero requests at that point. I then build that activity from the started intent and idle the main looper. That way the dialog logic probably has its action views in place before I click the first one.

After that confirmation, the download manager should hold exactly one request. The download must be recorded in the SDK database. I query `DownloadDao` through `BaseDBHelper.getInstance(app)` by the app key "com.example.game". I'm not certain what the leading `0` argument to `queryAdDownloadBean` means, probably a type or id filter, so that needs a look. The stored `downloadId` must map to a request whose URI is the APK link, which ties the database record to the actual download. Finally the click callback must fire once, and the dialog must no longer be showing.

Edge cases worth keeping in mind: the click must not download anything before confirmation, and the click callback is awaited rather than asserted immediately, since it may be posted. The expired ad 12 still uses "OpenWeb" and is unaffected by the new parameters.